The PC screen test for drawing, sending and cancelling a polygon warning only works because it prints the whole screen before clicking anything. In the real game a frame is always drawn before input arrives, so the test is leaning on a test-only step rather than showing that the screen handles input the way it will in play. The test also only checks that some line in the warning colour is drawn, not that the polygon sits where the user clicked. I want the test to issue a warning right after opening the screen, with no printing first, and to confirm that the outline appears at the clicked points.

Today drawsSendsAndCancelsAPolygonWarning opens the PC with "use 1 64 0" and "screen", checks the REF/VEL/Radar/Auto Warnings text, clicks Auto, and only then clicks Issue, places four points and clicks Send. That "screen" step renders the screen once, so whatever the screen sets up while rendering, such as where the map is laid out, is in place before the mouse events arrive. A bug where clicks are mapped wrongly before the first render would be hidden. The closing check is also weak: any line in SVR_WARNING's colour passes, wherever it is drawn.

The host now draws a frame before every mouse, click, type and key action, the way the game does. So the test can send "use", "click Issue", the four "mouse" points and "click Send" in a single run and check for the opened-screen message, the Severe Thunderstorm Warning alert and the warning tone. I keep the four points in an array, render the screen into a GuiGraphics, and require for each point a line in the warning colour with one end within 1 pixel of it. I check either end because a point can be the start of one edge and the end of another. The 1-pixel tolerance allows for rounding between screen and map coordinates without letting an offset polygon pass.

The screen text checks for REF, VEL, "Radar: Synced" and "[Auto Warnings: OFF]", along with the Auto click and the isAutoWarnings check on the PCBlockEntity, stay in the test but now run after the warning is sent. Auto is therefore still off while the polygon is issued. I should check that nothing later in the test, such as the right-click cancel with "mouse 108 136 1", depends on that order. The warningIds before-and-after check that exactly one warning was added stays as it is.